Across the view models, the current user's id and access token are fetched in several inconsistent ways. PayOrderViewModel uses appInstance().token() and appInstance().userId(). Others use baseApp() getters, appInstance().getUid()/getToken(), or getUser(). Credentials should come from one shared source everywhere, so that a login, logout or token refresh is reflected in every request.

In PayOrderViewModel, loadPayOrder and loadPayOrderDetail each call appInstance().token() and appInstance().userId() inside the launchRequest block. Those calls pass the values to getMemberOrderList and getMemberOrderDetail. The sibling view models each use a different route to the same data: baseApp().uid, baseApp().getUserId()/getToken(), appInstance().getUid()/getAccessToken(), or getUser(). Because of that spread, it is hard to be sure every request sees the same, current credentials. I am consolidating on the shared appViewModel and its userId and accessToken properties. I am not picking one of the existing application accessors, because the goal is a single holder rather than yet another variant.

The reads stay inside the request blocks, so the values are still taken when each request is built. Argument order matters here. These endpoints take the token first and the user id second, while others, such as activateOrder and getProvinceCities, take the user id first. I keep each call's positions exactly as they are. Afterwards the appInstance import is unused and has to go. A test should check that both requests send appViewModel's current token and user id, in the right parameter slots.